Several fields in the game's screen, sound and start-up code have names that say the wrong thing. The flag that tracks whether a menu is open is called redraw. The queue of sounds waiting to start is called scheduledStops. The flag that allows several sounds at once is called loop. Loop counters are named today. These names mislead anyone who reads the code or writes tests. The names should match what each field does, with no change in behaviour.

In SoundManager, updateScheduled walks the scheduledStops vector. When the current time reaches an entry's expiry, it starts that entry's player and removes the entry. So the vector is a queue of pending starts, not stops, and "expiry" is really a start time. In the sound test, setting loop to true lets play() add more players beyond the single one it holds otherwise. That is mixing, not looping. In PlayScreen, redraw is set when the pause menu opens, and while it is set only the widgets update. It means the menu is open. The displayManager object drives the grow and shrink screen transition. The counters in setVolume, stopPlayers and the player search are all called today, which has nothing to do with dates. I rename them to i, scheduledStarts, startTime, mixing, menuOpen and transition. I also rename setItems to showMessage and getSave to getSavedLanguage.

This is a pure rename, so every reference has to change in the same step. That covers PlayScreen, the other screens and BaseCanvas, which probably hold the same fields, and PlayEntry. The tests in SoundTest, TrialTest and StartTest also need it. I rename rather than add comments, because the tests read these fields directly, and the names should say what they assert. The existing tests should pass unchanged apart from the names. They still pin down that the menu opens and closes, that level music waits in the start queue, and that a queued sound starts only after its delay. Mixing allows more than one active player.